The skilled-nursing visit note screens each hold a different repository: GeneralIntervention, Medication, CardioPulmonar, Endocrine, NeuroGastro and others. The QA signature screen uses GeneralInterventionRepository even though it has nothing to do with interventions. The screens should all use one repository for visit-note data, so behaviour is consistent and there is one place to maintain.

Right now QASignatureViewModel holds a public final GeneralInterventionRepository from the repositories package and builds it with the application and mode 1. The view model works with SNQASignature data, so the repository type is probably left over from copying another screen. The other visit-note view models have the same problem, each with one of the per-section repositories, some of which they share. The shared repositories.NotePlusRepository is what they should all use, because the sections appear to read from the same SNNotePlus storage.

In this view model I only change the field type, the import and the constructor call. I keep mode 1 as it is, since each view model's existing mode should carry over to the new repository. The field is public, so any caller that reads repository and calls methods specific to GeneralInterventionRepository has to be checked against NotePlusRepository's API. The same swap is needed in the sibling view models and in the "SN VISIT NOTE" branch of FormViewModelFactory. A test should confirm that QASignatureViewModel builds a NotePlusRepository with mode 1 and that saving a signature still works.